The parameter names and comments in the gj org provider service interface mislead callers. getGjUser is documented as taking a gjOrgId, but the record it looks up is a user log entry. Several methods take a bare id or state without saying which entity it belongs to: the user log, the gj user or the org. A caller reading only the interface can easily pass an org id where a log id is expected. Each parameter name and doc comment should state the kind of id or value the method actually uses. Method signatures and behaviour must not change.

Right now the interface mixes bare names like id and state with names that are wrong. The clearest case is getGjUser(Long gjOrgId). Its comment says the lookup goes by gjOrgId and not by a user id, yet the method reads a gj user log record. getGjUserStateStatistics and getGjUserForbiddenStateStatistics take gjOrgId, which is probably the org id. getGjUserLog, checkGjUserLog, updateState and updateForbiddenState all take a plain id, and that id is the user log id. checkGjUser and resetPassword take a plain id that is the gj user id. getGjUserById already says gjUserId, so those two sit next to a method that names the same thing correctly.

The cause is naming, not logic, so the fix is naming. I will rename the parameters to orgId, gjUserLogId and gjUserId according to what each method really consumes. I will also rename updateForbiddenState's state to forbiddenState, so it is not mixed up with the state used by updateState. I could add new method names or wrapper id types so the compiler catches mix-ups. That would break every caller and every implementation, though, and the goal here is for the interface to describe itself correctly. Parameter names in a Java interface do not change the method signatures, so callers are unaffected.

Both overloaded pairs have to stay consistent. The single and list forms of checkGjUserLog both become log-id based, and their comment must say the one org_id applies to every entry in gjUserLogIds. The bulk updateForbiddenState comment gets the same wording. I am leaving org_id and getGjUserList(Long org_id) alone, since those names already say what they are. The Javadoc on resetPassword needs its @param updated to match the new name. The implementing classes should be checked: their parameter names can differ from the interface's, but they ought to agree, and any impl that really treats getGjUser's argument as an org id would be a real bug worth finding. Sibling interfaces in the same module are getting the same correction, and their comments should stay consistent with this one.

A rename cannot be tested as such. The useful tests pin the behaviour the new names promise. getGjUser and getGjUserLog given a user log id return that log's record. checkGjUserLog with a log id and a non-matching org_id returns false. resetPassword acts on the gj user with the given gjUserId.